The chart mappers still take their material argument as the old weight-spec types from app.material. The rest of the geometry code has moved to the material hierarchy in app.geometry.materials. Mapper constructors should accept those material types so that callers can pass the same material objects everywhere without a mismatch.

Today CodedMapperBase takes a WeightSpecA as its material and forwards it unchanged to the AxisMapperBase constructor. Its concrete subclasses (CodedMapperAlpha, Beta, Gamma, Delta) narrow that parameter to WeightSpecO, Q, S and T. GridLayout, the builder type this base accepts, is taking MaterialBaseOne for its material slot. The mapper side should follow the same family, so that a material built for a GridLayout-based builder can also be handed to the mapper. I am swapping the WeightSpecA import and parameter type for MaterialBaseOne from app.geometry.materials. Nothing else in this class changes: the super call passes the same arguments.

The subclasses have to move in lockstep. Each one narrows to its matching MaterialX0, and their Javadoc should name the new types. Sibling bases like IndexedMapperBase and ProjectedMapperBase get the same treatment. AxisMapperBase's own material parameter probably needs to accept MaterialBaseOne too, which still needs a check. Another thing to check is that each MaterialX0 really extends MaterialBaseOne. A test should construct each coded mapper with its material type and confirm that it compiles and that the material reaches the base.